The order list screen no longer builds against the rest of the app. It still uses an old style of access that the shared code has moved away from: it reaches the API repository through an `instance` holder, and its return types use an RxJava type whose name, `i`, is unclear. It also sets empty-state text and images on an `emptyLayout` view and adds list dividers through a RecyclerView extension. The fragment should compile and behave as before, with the same page loading, empty messages and dividers, using the conventions the other screens now follow.

Today `OrderListFragment` imports `io.reactivex.i` and uses it as the return type of `fetchPage` and `getRefreshSource`. It is unclear what `i` is supposed to be; what is meant is an RxJava `Observable`. Pages are loaded through `ApiRepository.instance.loadSaleOrders(...)`. `updateEmptyView` writes the empty text and drawable onto `emptyLayout`. Dividers are added with a `recyclerView.addDivider` extension. Other screens are moving the same way: `RefundDetailActivity` switches to `Observable`, calls `ApiRepository.loadRefunds` and `ErrorHandler.handle` without `.instance`, and renames `restoreCachedData` to `getCachedData`. So `ApiRepository` has probably become a Kotlin object. The base classes have probably changed too, and this fragment has to follow.

The fix is to bring this file into line rather than add compatibility shims. I'll import `io.reactivex.Observable` and use it in both overrides, so they still match what `AdvancedSrlIndexPageFragment` declares. I'll call `ApiRepository.loadSaleOrders` directly and keep the `.bindUntilDetach(this)` chaining. I'll point the empty-state calls at `multiStateView`, which the base fragment now probably exposes in place of `emptyLayout`. I'll replace the extension with a static-style `DividerUtils.addDivider(recyclerView, drawable)`, because the extension import is going away. I could restore the old `instance` accessors or keep the extension alive, but that would leave two ways of doing the same thing.

Behaviour should not change. A blank or null `searchWord` still shows the order-empty text and icon, and otherwise the search-empty pair. The adapter still receives `!searchWord.isNullOrEmpty()`. `getRefreshSource` still returns null. I still need to check that `multiStateView` has `setEmptyText` and `setEmptyDrawable` with the same resource-id signatures. A test should check that the page request passes page, pageSize, status and searchWord through, and that the empty view picks the right text for blank versus non-blank search.